`TVCapturingCallBack` is an abstract class today. Because of that, a host app whose callback holder already extends another class cannot implement it, and every caller has to build it with a constructor call. It should be a plain interface that any class can implement, while still giving `onNewFrameBatch` an empty default. Callers in this activity and the other capture flows should keep compiling and behaving the same.

Right now `TVCapturingCallBack` is an abstract class that implements `TVCapturingCallbackInterface`. Its only job is to give `onNewFrameBatch` an empty body. It has no state and no constructor logic, so it gains nothing from being a class. Kotlin interfaces can carry default method bodies, so turning it into an interface that extends `TVCapturingCallbackInterface` keeps that empty `onNewFrameBatch` and lifts the single-superclass limit. I prefer this to deleting the type and having callers implement `TVCapturingCallbackInterface` directly. That would push the empty override into every anonymous object and break signatures like `startTrustVisionSDK(..., callBack: TVCapturingCallBack)`.

Once it is an interface, every `object : TVCapturingCallBack()` becomes a compile error, because the constructor call has to go. In this activity that covers the selfie capture, ID capture and face-matching callbacks. `DocCaptureTSActivity` and `AIRalnoNexImpl` need the same edit, and any remaining usages still need a look. Java callers probably depend on Kotlin's interface-default handling, so that is worth checking. A test should confirm that an anonymous implementer that overrides only the result callbacks compiles and that calling `onNewFrameBatch` on it does nothing.